Compose item lambdas across the song list and settings UI each call Kotlin's internal intrinsics directly to null-check their receiver scope. These calls should go through the project's single Kotlin-stdlib access point instead. That keeps the code consistent and readable, and keeps the dependency on Kotlin internals in one place.

In this file's invoke, the LazyItemScope receiver is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item"). After that check, the usual (changed & 81) skip test runs before the songs list is rendered. The same direct call appears in sibling lambdas such as RankPageContent2, DateListSection, PlaylistHeaderItem and BlacklistSettingsContent. Those files are moving to facade.KotlinStdlib, so this one should too, rather than keep a one-off reach into kotlin.jvm.internal.

I import facade.KotlinStdlib and call KotlinStdlib.checkNotNullParameter. Its argument order is name first, then value, which is the reverse of Intrinsics. I have to swap the arguments carefully, because a mix-up would still compile with two Objects but would report the wrong message. I keep the "$this$item" string exactly as it is. The skip logic and rendering stay untouched. A test should confirm that a null scope still throws with "$this$item" in the message, and that normal items still render.